The function names and view-model fields for local wallpaper lists are misleading. One loader called loadFavorites actually reads the downloads into errorState, and the favourites loader writes into loadingState. The names should say what each one holds, so callers stop wiring the wrong list by accident.

Right now WallpaperViewModel.loadFavorites reads wallpaperDao.getDownloaded(), logs it, and posts it to errorState. loadFavoritesIntoLoadingState reads getFavorites() and posts to loadingState. Both errorState and loadingState are MutableLiveData<List<Wallpaper>>, so the names only sound like UI status. The view model also has private _errorState and _loadingState holding a String and a Boolean, which makes the confusion worse. I'll rename the fields to downloaded and favorites and keep downloads as the flow over downloaded. The downloads loader becomes loadDownloads and the favourites loader takes the freed name loadFavorites. I'll also reword the doc comment.

Reusing loadFavorites for a different meaning is risky. Every caller of the old name has to be updated, or it silently loads favourites where downloads were expected. The download refresh listener and DownloadActivity move to loadDownloads. FavoriteActivity and its refresh path move to the new loadFavorites. Other call sites still need a check. Nothing about behaviour changes, so a test should only confirm that each loader posts the right DAO list to the right field.